Deleting a part removes every connection that targets it, and undo brings them back. But nothing checks that restored connections return to their original positions in the source part's connection list. Connection order matters, so undo should restore the exact original order.

The existing test, deletingTargetPartRemovesConnectionsToItUntilUndone, makes one button-to-label connection. It deletes the label through an IBMDeletePartTask and checks only counts: 0 after deletion and 1 after undo. With a single connection, order cannot go wrong, so a restore that probably re-appends connections at the end would still pass. To pin this down, I add a second Label, `other`, with addPartToApp. I then connect button to label, button to other (via quickConnect), and button to label again, so the deleted target's connections sit on both sides of one that survives.

I snapshot connections(button) into a Vector first. After the delete, the list must be exactly the middle entry. After undo, it must equal the snapshot. Comparing the whole list catches both wrong order and wrong identity. The undo code itself still needs a look to make sure each connection goes back to its old index. Separately, setUniquePartNameForPart now takes names only from the root app's parts, so the extra label's name depends only on that app.